The group-manager callback classes, such as the one that reports the result of setting the group invite switch, store their state in fields with unclear, dollar-sign names (`this$0`, `val$log`, `val$id`, `val$isOpen`, `val$callback`). That makes the logging and callback code hard to read, review and search. I want these fields to have plain, descriptive names across this class and its sibling callbacks (quit group, publish and fetch notice, and the others). Behaviour must stay exactly the same: the same log entries, error codes, messages and callback results.

Today this callback takes a `GroupManagerImpl`, a `BusinessLog`, the group id, the `isOpen` flag and an optional `ResultCallback`, and keeps each in a field whose name is unclear. On failure it writes a `BusinessLog` entry under `GROUP_MANAGE` with sub type "17", params "是" or "否", result "0" and the error text "设置群聊邀请开关失败". It also writes a `ZhLog` entry under `GROUP` with sub type "01", param "1" or "0" and result "0". If a callback exists, it gets 203034 with that text. On success the same two logs are written with result "1", and the callback gets `onSuccess(null)`.

The problem is readability, not logic. Every line is cluttered with `this.val$...` prefixes, which hides what is actually being logged. I'm renaming the fields to `manager`, `log`, `id`, `isOpen` and `callback`, which match the constructor's parameter names. The `this.` qualifier keeps assignments unambiguous where field and parameter share a name. The `manager` field is stored but not read in this class as far as these methods go. I keep it, because dropping it would change the constructor and every place that builds the callback.

I could go further: rename the numbered classes themselves, or fold them into lambdas inside the manager. Both would touch construction sites across the project and risk changing behaviour. So I'm limiting this step to field names and leaving method bodies, log arguments and error codes as they are. The fields are package-private, not private, so code elsewhere in the package may read them by the old names. That still needs a look before the rename lands, and a build will catch any I miss.

The same rename applies to the sibling callbacks: `$11` (quit group, sub type "13", 203018), `$17` (publish notice, "16", 203040), `$18` (fetch notice, "15", 203042), `$20` (sub type "14", 203045) and probably the remaining ones. Each keeps its current null-check behaviour exactly as it is. In `$20`, the callback is called without a null check, and the rename should not alter that either way.

Tests should pin down the observable behaviour so the rename is shown to be neutral. On failure, the business log gets sub type "17", the target id as a string, "是" or "否" depending on `isOpen`, result "0" and the fixed error text. The ZhLog entry gets sub type "01", "1" or "0", and result "0". The callback receives 203034 whatever code the service reported. A null callback must not throw. On success, both logs record result "1" and the callback gets null.